The charging dialog, where the user picks a charge point, a time and a port and then starts charging, and the QR scan that looks up a device code, call the charging repository by names that no longer fit how that repository is being organised. Those names are query and create names such as queryElectricPoints, queryBanner, queryOneCard and createOrder. The callers should use the repository's current operation names so the project builds and reads consistently. What each screen does must not change: the points, times and banner still load, the one-card balance check still runs, and starting a charge still creates the order.

Right now Dialog_chargeChooseAddressAndTime calls `chargeApi` five times. Three calls run on a background thread and post results back through a main-looper Handler: one for the electric points (area, station, view type, community), one for the charge time list and one for the page banner. A fourth runs the one-card lookup with the logged-in user's id and mobile and "BD". The last is the order call in `startCharge`, which dismisses the dialog only on success. Capture4RechargeActivity also calls `ChargingRepository.queryDevCodeDetail` after a scan.

The charging repository's methods are being renamed to describe the operation each one performs. The new names are `getElectricPointInfo`, `getElectricTimeList`, `getChargePageBanner`, `oneCardRegister`, `charging` and `getDevCodeDetail`. The callers have to follow the rename or they will not compile. I will rename the call sites and not keep the old names as forwarding aliases. Aliases would leave two names for each endpoint, and readers would have to guess which one is the real one.

The arguments, callback types and threading stay exactly as they are: `ElectricPointInfoBean`, `ElectricTimeListBean`, `OneCardBannerInfoBean`, `OneCardRegisterBean` and `ResponseBean`. Only the method name changes at each site. `queryOneCard` is really a registration call, so its new name `oneCardRegister` matches what the server does. The balance comment in that callback notes that the balance is truncated to an int, so anything below 1 counts as zero. I am not touching that behaviour here. I still need to search the whole project for any other callers of the old names. There may be other dialogs or activities besides the scan screen and this dialog, and none of them can be left behind.

A test should pin down the flows that go through these calls, not the names themselves. One case opens the dialog and checks that the points, times and banner arrive. Another case starts a charge and checks that the dialog is dismissed on success and stays open with the message on error. A third case scans a device code and checks that its detail is fetched. The new Robolectric tests for login and wallet recharge drive whole screens, and a charging test could follow the same pattern.